The list widget no longer builds against the widget base class, which now keeps its host screen under a different name. The list should keep its current behaviour: load the skin style on items added or inserted once it is attached, and repaint during scrolling and on request. Screens also need a simple way to have a new list select its first focusable row before it is first painted, so it starts with a highlight.

VisualList reads the inherited `canvas` field in four places: the scroll tick's repaint, the style load in `addItem` and `insertItem`, and the null-guarded repaint in `repaint2`. The base class probably exposes that reference as `display` now, so every use has to follow it. The null checks stay exactly as they are. Before the list is attached, items are stored without loading a style and `repaint2` does nothing. After it is attached, items get `DisplayManager.getCurrentSkin()` and repaints reach the Canvas. Only the field name changes, not the logic.

For the initial highlight, I want a small public method that calls `selectItem(0)`. That way screens do not each repeat the index, and the step has one clear name. I still need to check what `selectItem` does when row 0 is not focusable, and what it does on an empty list. Tests should pin down three things. An item added before attachment gets no style loaded. One added after attachment does. The new method on a list whose first row is focusable leaves `selectedIndex` at 0.